The mock-exam test paper screen still depends on the module's old network API class, its old preloader and time-format helpers (which sit in packages with unclear names), and the corelib copies of the download manager and download entity. The other mock-exam screens are moving to one shared mock-exam request entry point and the common download layer, so this screen is the one left on the old pieces. Please move it over too, so the old pieces can be removed. Countdowns, preloading the next question's audio and submitting answers must behave as they do now.

Today TestPaperActivity gets its network call from `MockExamApi.getInstance().submitTestPaper(accessToken, mTaskId, time, is_complete, answers)`. It preloads the next question's files through `FilePreloader.preload(this, mFinalTestPaperLists, nextIndex, callback)`, using `DownLoadeManagerNew.OnDownLoadCallback` and `FileDownloadEntity` from corelib. It formats every countdown with `TimeUtils.formatSeconds`. That happens in five places: three "准备时间：" loops, one "录音时间：" loop, and the generic `tvName + "："` loop. Each loop decrements a counter once per second and pushes the formatted value into `setTapTitleView`.

The need is consolidation. The records fragments now call `MockExamManager.getInstance().getCompletedPapers` and `getUnfinishedPapers`. The new answer-home and school-report screens build requests against `MockExamManager`, and the answer-home screen imports the download manager and entity from the galnerex common package. This activity is the holdout, so the old API class and the `c` helper package can't be deleted until it moves. I'm doing a straight swap, not reworking the countdown or submit logic. The goal is to drop the old dependencies without changing behaviour, and mixing in a refactor would make any regression hard to trace.

For the download path I'm using the same helper the answer-home screen uses, `TestPaperDownloadHelper.downloadPaperFiles`, with the same arguments as before. The point to watch is type agreement. The anonymous callback I pass must implement the galnerex `DownLoadeManagerNew.OnDownLoadCallback`, and its `downloadFilesFailed` receives the galnerex `FileDownloadEntity`. If I swapped only one of those two imports, the override would no longer match and the build would fail. So both imports move together, along with the helper call. The reset of `isFilePreloadSuccess[0]` to true before each run stays where it is, so a failure still only counts for the current download.

For submitting, I'm moving to `MockExamManager.getInstance().submitTask`. I still need to confirm that it takes the same five parameters in the same order and returns the observable type that `RetrofitRequestManager<String>` expects. If it returns a different element type, the generic on the request manager breaks. The success callback parses a JSON string, so the result type has to stay String.

For time formatting, I'm switching to `TimeUtil.timeFormat` from corelib utils. I want to avoid keeping a module-private formatter. Two things still need a look. First, `waitTime` and `answerTime` are doubles in at least some of these loops, so `timeFormat` must accept a double, or widen cleanly from one, without a cast that changes rounding. Second, its output format must match what `formatSeconds` produced, or the title bar will show a different string mid-exam. The loops decrement before formatting, so the last value shown is whatever the counter holds once it drops to zero or below. Formatting zero should give the same text as before.

Nothing else in this file changes, and other consumers of the old classes are being moved separately. A test should pin down a few things. The formatted countdown text should be identical at typical values and at zero. The submit call should forward the access token, task id, time, completion flag and answers unchanged. A failed preload of the next question should still flip `isFilePreloadSuccess[0]` to false for that run only.